The horizontal scroll tab view keeps a stale current-tab index. After the tabs are rebuilt or cleared, or after the user taps a tab, the stored selection does not match what is on screen. The index should follow taps and be reset whenever the tabs go away.

Today addTabViews empties mTabLayout and builds new tab views. Each one gets a click listener that logs and forwards the position to mOnTabClickListener. The clearing method also empties mTabLayout when it is non-null. None of these paths touch mCurIndex. So a tap never records the tapped position, and after a rebuild or clear the field still points at a tab from the old list. That index may be past the end of the new list or simply wrong. Other code that reads mCurIndex, such as selection highlighting or scrolling, probably needs a look to confirm it treats -1 as "nothing selected".

I reset mCurIndex to -1 right after removeAllViews in addTabViews. In the clearing method I reset it unconditionally, outside the null check, because the index is stale either way. In onClick I set mCurIndex to pos before notifying the listener, so the listener sees an index that is already updated. Tests should check that the index is -1 after adding tabs and after clearing, and that it equals the tapped position after a click.